The update download task signals the UI with bare integer codes: one for delivering the downloaded file, one for progress updates, and one for a connection error. Anyone reading or changing it must guess what each number means and whether it matches what the UI handler expects. The Content-Range check is also written as a confusing double negative. I want the task to use the shared, named notification codes and a plainly worded check, with no change in how downloads behave or what the UI receives.

Today the task calls notifyUIObjectDelay with 1 when it returns data, notifyUIObject with 10 for both per-chunk progress and the "update finished" message, and notifyUIObject with 9 when the connection fails. These literals only make sense if they happen to match the codes the receiving UI side switches on, and nothing in this class says so. The project already has named task notification codes, probably defined on BaseUserTask or something it inherits, so I will use TASK_NOTIFY_DATA_RESPONSE, TASK_NOTIFY_TASK_PUBLIC_PROGRESS and TASK_NOTIFY_TASK_CONNECTION_ERROR. No other file has to change since the names already exist.

The risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to look at their definitions and confirm they hold 1, 10 and 9; if any differs, the receiving handler would now see a different code, so that must be settled first. The progress payload stays the same: an ArrayList with a message string and a percent.

Separately, the range header guard says !(totalLen.indexOf("/") != -1), which is simply totalLen.indexOf("/") == -1. I rewrite it directly; null and blank values still cause a continue before the substring after the slash is parsed with Long.valueOf. A test should check that each path passes the same integer code to the UI as before, and that a range value with no slash is skipped while one with a slash yields the total length.